The product library fragment calls the refresh layout and ImmersionBar through short, meaningless method names such as U, l0, V1, h1 and p0. Nobody can tell what these calls do. The code should use the libraries' real, descriptive API names so the paging and status-bar setup can be read and maintained. Behaviour must stay the same.

ProLibFragment sets up the list by calling refreshLayout.U(this::onRefreshRequested). In the paging callback it calls l0(false) when the response is the last page. Otherwise it advances pageNum and calls l0(true). onFirstVisible chains ImmersionBar.V1(this).h1(white).p0(). From the call sites, U registers the load-more listener, l0 toggles whether load-more is enabled, and the ImmersionBar chain is with, statusBarColor and init. I'll swap each call for those public names: setOnLoadMoreListener, setEnableLoadMore, and ImmersionBar.with(this).statusBarColor(...).init(). It needs to be the actual library API, not a wrapper of my own, because the same calls are being renamed the same way in ProRemoveActivity, HomeArticleActivity, StudyCourseListActivity and others. The mapping should match everywhere.

The risk is picking the wrong name, since U is in fact load-more and not refresh. The handler being called onRefreshRequested makes that easy to get wrong. The paging rule stays as it is: pageNum moves only when more pages exist. A compile check is the main test. Beyond that, a quick manual run should confirm that load-more stops at the last page and that the status bar turns white on first show.